When WeChat is not installed, WeChatPayer posts its "not installed" toast through a chain of opaque single-letter calls (cru, cur, csb). The same pattern runs through the sharing code. Readers can't tell what threading is involved. It should read as plain, standard reactive code that keeps the same behaviour.

Today WeChatPayer checks isWXAppInstalled. If WeChat is missing, it builds a one-item stream with cru.a(0), then applies b(cur.a()) and a(csb.a()), then hands the result to WeChatNotInstalledToast and returns without sending a pay request. The names say nothing about what they do. From the shape, this is probably just(0), a background subscribe scheduler, a main-thread observe scheduler, and a subscribe call. That is the same shape the other sharers use, and they are being rewritten to RxJava's Observable.just(0).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I'll write it the same way here, so the toast still runs on the main thread and the early return stays as it is.

WeChatNotInstalledToast has to be usable as an io.reactivex Consumer<Int> for subscribe to accept it. I still need to check how it is declared, and it probably needs to change along with the other consumers. The rx imports go at the top of the file. A useful test: with WeChat reported as not installed, the toast consumer fires on the main thread and sendReq is never called.